When a new dhikr is triggered while the previous one's card is still on screen and its recitation is still playing, the old card, audio and timeout should be replaced cleanly. The new dhikr should appear on its own, so that cards, sounds and dismissals do not pile up or cut each other off.

In AdhkarService.onStartCommand the service builds the overlay card when the intent's "overlay" extra and the overlay permission allow it, and starts a MediaPlayer on every start. It also probably schedules a dismissal on its handler. A second start while the first card is still showing does not undo any of that. The earlier overlay stays attached to windowManager, the old player keeps reciting next to the new one, and the old timeout can still fire and stop or remove things meant for the new dhikr. The fix is to tear down first: clear every pending handler callback, remove the overlay view if there is one and set it to null, and release the old player. All of this happens once the intent is parsed and before the new card is shown. The removeView and release steps each go in their own try/catch, because removeView throws if the view is already detached and release can fail on a player in a bad state. AdhanPlayService is getting the same treatment for its pending cutoff.

I clear the handler with removeCallbacksAndMessages(null) instead of tracking a single runnable. That way any auto-stop or fade the old dhikr left behind is cancelled too. I need to check that nothing the new start relies on is posted before this point, since it would be wiped as well. The test should start a dhikr with a long recitation, trigger the next one partway through, and then check three things: exactly one card remains, its text is the next dhikr ("الحمد لله"), and the first player has reached the END state.